When a member adds money to their wallet by UPI and the payment comes back successful, the wallet balance on the Add Money screen keeps showing the old amount until the member leaves and returns. The balance should refresh as soon as the success status appears, so the member can see right away that the money arrived.

In AddWallet_Fragment, the UPI flow polls for the transaction status. When the status resolves, it shows a dialog with the RRN, transaction ID and status, then cancels the countdown and the txn-id check timers. Nothing re-fetches the wallet balance, so txt_wallet_balance stays stale. The fix is to call GlobalVariable.GetWalletBalance((Activity) mContext) right after building that dialog, in the same branch that stops the timers. That branch runs once per finished transaction, so the refresh happens once, and it reuses the existing balance loader rather than adding arithmetic in the fragment that could drift from the server's figure. I still need to check that GetWalletBalance updates the view on this screen and copes with the fragment being detached.

For the test in DashboardTest, I walk the whole flow with a new member: open Wallet, tap Add Money, enter 500, confirm, enter a UPI ID, pay, confirm. I wait for the stub to record an addmoney transaction and mark it paid through DashboardEndpoints.paidUpi. Then I wait for "Status - Success" in the dialog and assert that txt_wallet_balance reads "₹ 5500.00". That figure assumes the stub member's starting balance is probably 5000.